The home banner fragment builds its category id list with a project-local collection helper. Other classes use a different in-house helper for the same job. Consolidate on the shared Guava list utility so the home screen compiles against the same dependency as the rest of the app and stops relying on a duplicate helper.

Right now HomeBannerFragment imports com.nortevio.tools.collect.CollectionUtils. It uses that only to wrap QuoteCategoryManager.getCategoryIdArray(activity) in a mutable ArrayList. Then, if the list has no empty string, it inserts "" at index 0 before opening the first permitted line type. Elsewhere the same job goes through yet another helper, ListUtils under tools.collection. Those call sites are moving to Guava's Lists, so this fragment should move too. Otherwise it keeps a dependency on a utility that is being retired.

Lists.newArrayList returns a mutable ArrayList from varargs or an array, so the later contains and add(0, "") calls still work. I'm swapping the import and the one call, not writing a manual loop, because Guava is what the neighbouring classes now share. I still need to check that getCategoryIdArray returns a String array and not a List, and that Guava is on this module's classpath. A test should confirm the resulting list keeps the original order and gains a leading empty entry only when one is missing.